In the points (JiFen) fragment, the "活动奖励" (activity rewards) list shown in nameHuojiangRec should use the project's image-list adapter, RecImgAdapter1, in place of HuojiangAdapter. This gives the rewards section the intended item presentation and keeps the screen consistent with the rest of the project.

Right now JiFenFragment declares imgAdapter as a HuojiangAdapter. It builds it with getActivity() and attaches it to binding.nameHuojiangRec. That RecyclerView uses a vertical LinearLayoutManager and has nested scrolling enabled. The need is to swap the adapter class behind the rewards list. I change both the field type and the construction to RecImgAdapter1. The layout manager, orientation and nested-scrolling setup stay exactly as they are, so only the row rendering changes.

Anywhere else in the fragment that uses imgAdapter needs a look. The code that feeds it reward data probably calls methods or passes a data type specific to HuojiangAdapter. Those calls have to match what RecImgAdapter1 offers. RecImgAdapter1 itself must accept a Context constructor and bind the same kind of items; other files may need adjusting for that. The HuojiangAdapter import may become unused. A check should confirm the rewards list still renders its items, vertically, with the expected images after data loads.